The comment above the device list binding constructor, which maps each view slot to its base constructor argument, still gives the waiting RecyclerView and waiting title text view aliased names. Those aliases no longer match the base binding's argument names. The comment should describe the current arguments so that anyone checking the easily confused RecyclerView slots is not misled.

The constructor passes the views from the bindings array to the base constructor in argument order, not slot order. The comment above it exists to guard against that. It lists each view with its slot number and, where the base argument name differs from the view id, an "as" alias: rcvAccepted as acceptedList, rcvWaiting as waitingList, tvAccepted as acceptedTitle, tvWaitingAccept as waitingTitle. The base class argument names for the waiting RecyclerView and waiting title probably now match the view ids rcvWaiting and tvWaitingAccept, so those two aliases are stale.

I'm only dropping the two stale aliases. The slot numbers (7 and 6) and the accepted-side aliases stay as they are, because those still describe the arguments. The cast arguments themselves don't change. The warning that swapping two RecyclerView slots would still compile and silently mix up the lists still holds, so I keep it. A comment-only edit needs no test. Still, I should confirm the base constructor's parameter names for the waiting views match rcvWaiting and tvWaitingAccept, and that acceptedList and acceptedTitle are still the names it uses.